The model classes such as ProductId call null-check and equality helpers through a local wrapper class, Nulls, in the checks package. They should call the standard Kotlin runtime helpers directly, so the classes depend on one well-known library and stay consistent across the model package.

Right now the ProductId constructor checks productId and bannerUrl with Nulls.checkNotNullParameter. Its equals compares productId first, then bannerUrl, with Nulls.areEqual. The class comment says both arguments must be non-null because hashCode dereferences each field, so the constructor check is what keeps hashCode from failing later. I want the same guarantees backed by Intrinsics from kotlin.jvm.internal, the helpers the Kotlin runtime already provides. One wrapper around them adds nothing. I am not rewriting equals as plain Objects.equals, because the sibling classes use the same helper pair and should stay uniform.

The call sites keep their parameter-name strings, so the failure messages keep naming productId and bannerUrl, and equals keeps its comparison order. The same swap has to go through PurchaseResult, MyProfile, MessageThread and Messages. MessageThread also moves to DefaultConstructorMarker. Any other users of Nulls still need a look. A test should check that a null productId or bannerUrl is rejected by name, and that equals still needs both fields to match.